Office reminder entries in both the search results and the history screen should let the user text the reminder's contact directly. Sending an SMS must work without the call permission, so it is never blocked for users who only granted messaging-related access.

The office test currently only checks that a search returns one reminder and that the history screen's "all" type checkbox toggles. Nothing covers what happens when the user taps the SMS button on a reminder row. I want a regression test that lays out each activity, clicks the first view with id btn_sms, and checks that the next started intent has the data string "smsto:13800000002". That exact URI confirms the contact's number is used and that a plain smsto intent is fired, rather than something gated by a call-permission prompt.

In the search activity, the row comes from the RecyclerView's first child. Rows only exist once the activity is laid out, so I call AppTestSupport.layOut first. In the history activity, rows probably live in containers other than a recycler, so I go through every view under `past`, filter on the id, and take the first match. The production side of the SMS buttons still needs a look to confirm it has no call-permission check in the way.